Many activities still cast the result of findViewById to its view type, as in (TextView) findViewById(...), (ViewPager) findViewById(...) and (PullToRefreshListView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter initView code and draw IDE/lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behavior, across all affected screens, including the commission standard search screen.

In CommissionStandardSearchActivity, initView casts the lookups for tvCategory, tvBrand and title to TextView, and initViewPager casts the lookup for viewPager to ViewPager. Further down, tvs[0] and tvs[1] are cast again, even though they look up the same category and brand ids. The project probably compiles against an SDK and support library where findViewById is declared as returning a generic type, T extends View. If so, the compiler infers the type from the field or array slot being assigned, and every explicit cast is redundant. I drop the cast and leave each assignment otherwise as it is. Inference happens against the declared field type, so a mismatch that used to fail at runtime with a ClassCastException will instead fail the same way through the implicit checkcast. Nothing about behavior changes.

I keep the rest of this activity untouched. That includes the duplicate click-listener setup on the tab TextViews and the fragment order that fixes page 0 to category and page 1 to brand. Cleaning those up is a separate concern. The same mechanical edit applies to the other activities that cast findViewById results to TextView, EditText, ImageView, RecyclerView, RelativeLayout or PullToRefreshListView. No test is needed beyond a clean compile and a quick launch of each screen to confirm that the views bind.